In CameraActivity, the switch-camera button's click handler is a class with an unclear name, `b_2`, imported from an androidx navigation package. Nobody reading the screen can tell what tapping the button does. The handler should live in the camera package under a name that says it switches cameras. Tapping the button must behave exactly as it does now.

Right now, in onCreate, the shutter and gallery buttons get CameraClickListener from the camera package, with 0 and 1 to pick the action. The switch button gets `new b_2(this)` from androidx.navigation. That name tells nothing, and the package says nothing about cameras, so the wiring reads as if navigation owned the button. I'll add a SwitchCameraListener in the camera package that holds the activity. On click it flips activity.frontCamera, gets the ProcessCameraProvider future, and adds a listener on the main executor to rebind. CameraActivity then imports that class and drops the b_2 import.

I could have folded this into CameraClickListener with a third index. I'm not doing that, because switching cameras doesn't fit with shutter and gallery, and a separate type reads more clearly. The rebind callback is still the oddly named `androidx.constraintlayout.motion.widget.a`, so that part stays unclear for now. The new class reads frontCamera from outside the activity, so that field probably needs to be public. A test should check that each tap toggles frontCamera and rebinds the camera, and that two taps bring it back to the original side.